The ad code references the ad manager from several different packages, and the rectangle banner item's refresh call uses a preloader method and container field that no longer match the consolidated ad manager. The rectangle banner item should compile against the single shared ad manager and keep refreshing its container as before.

Right now RectangleBannerAdItem imports AdManager from the admanager package. When the view group is a RectangleAdsContainer, it calls preloader.requestAd with the container's groupIndex, false, false, and the container. Other container types are left alone. The ad manager is being unified under app.ads, and the native item and exit shower move there too. The preloader's request entry point is now load, keyed by the container's adKey instead of groupIndex. So this file needs the new import, and its call has to pass adKey to load with the same two false flags. I'll keep the instanceof guard and the argument order exactly as they are.

This mirrors the NativeAdItem update. That one passes its refreshOnClose flag, while the rectangle path keeps false. I should check that RectangleAdsContainer exposes adKey and that load's signature matches the four arguments. A test should check two things. A rectangle container triggers one load with its adKey and false/false. A non-rectangle view group triggers nothing.